The SQL tuning set pages, the STS import/export pages and the SQL filter pages need shared captions and messages in the database resource bundle. These include SQL and validation error headers, a confirmation title, a name field with its validation hint, and hour/minute/second labels. Without them the pages cannot show localized text.

DBMsg is a ListResourceBundle whose contents array currently holds general monitoring captions such as TOP_MODULES, TOP_SERVICES and SERVICE_DETAILS. The SQL-specific wizard and filter text is going into a separate SQLMsg bundle. Some strings are generic, though: an SQL error header, a validation error header with a "correct the errors and try again" hint, a confirmation title, a name label with "Enter a valid name.", and duration units. Those are probably reused beyond the SQL pages, so they belong in DBMsg rather than being duplicated in SQLMsg. The hour and minute keys carry an SP_RTF_ prefix and the seconds key has none. The reason for that split is unclear to me, but I keep the names the callers will look up.

I only add entries to the array. The existing keys stay untouched and getContents keeps returning the same array. I need to make sure no new key collides with an existing key in DBMsg. The pages that use these keys still need a look to confirm they read them from DBMsg and not SQLMsg. A test should load the bundle and check that each new key resolves to its English text.